When a user goes from a fund's trend chart to the K-line or a net value page and then comes back, the left soft key popup on the trend shows the wrong menu. Opening it and picking the item two rows down should lead to 净值 (net value), the same as on first opening. The trend page should also show the index's last close, for example "上证:3574".

In KlineCanvas, the left soft key popup items are picked from Globals.elements for the page key, and that happens only at the end of the page-opening code. handleBackKey ends by just calling super.handleBackKey and returning. So after backing out of a K-line or net value page onto the trend, the popup still holds whatever the last shown page set up. That is why 净值 is not where it should be. I'll move the popup selection into a private choosePopupMenu(char key). The opening path calls it with key, and handleBackKey calls it with pageKey after the super call has restored the page. This avoids copying the Globals.elements lookup into a second place. The existing guard, which returns early when Globals.elements.length <= key, stays inside the helper, so it applies on both paths.

In ChartsTest, the new test opens TREND for 510050 and presses fire to reach KLINE. Then, twice, it backs up to TREND, opens the popup, moves down twice and fires, and expects NAV. The first round covers coming back from the K-line and the second covers coming back from the net value page. I'm also extending the growth test to paint the UI and check that "上证:3574" is drawn. The code for that label is elsewhere and still needs a look.